The lock field in RepairScriptingPage is named just `object`. That says nothing about what it is for, and in code like `synchronized (object)` it reads like a placeholder. Readers have to trace where it is used to learn that it serialises request start against reply handling. Please give it a name that states its purpose. The locking behaviour must stay exactly the same.

Today the activity holds a plain `Object object` that is created in onCreate as `new Object()`. It is the monitor in three places. The first is the block that disposes any previous `mDisposable` and sets `load_page` before a new request starts. The other two are the onHttpSuccess and onHttpFail callbacks, which wrap `onEnshrineResult`. The comments there already explain the intent: only one request is in flight, and a reply is never handled while `load_page` is being changed for a newer request. The name `object` hides that role and looks like a generic leftover, so this is a pure readability rename.

I'll rename it to `syncObject`, because that names its job as a synchronisation monitor. A more specific name tied to `load_page` or the enshrine request is possible, but the lock guards request start and the reply path together, so a general name fits without over-promising. I'll update the field, the assignment in onCreate and all three `synchronized` sites in one pass so that every block still shares one monitor. A stale reference would not compile, but a partial rename that left two distinct fields would silently break the mutual exclusion. It is worth checking for any other use of the old field in the class. There is no behaviour change, so no new test is needed beyond confirming that the existing request and refresh flows still work.